With auto-buy switched on, a locked chapter whose teaser is already saved on the device keeps showing only the teaser. The reader never fetches it again, so the chapter is never bought. In scroll mode, buying or bulk-buying also targets the wrong chapter instead of the one on screen. Both should follow the user's setting and what they are reading.

Right now `notfindChapter` and `PageLoader.loadCurrentChapter` treat any chapter with a local text file (`FileManager.isExistLocalBookTxtPath`) as finished. A preview file for a paid chapter passes that check, so the server request never happens. That request is the step where the server buys the chapter when the user's auto_sub is set. I'll put one check in `ChapterManager`, `isLocal`. It counts a file as final unless the chapter has `is_preview == 1` and the `AUTOBUY` preference is on. Both call sites will use it, so they can't drift apart. When auto-buy is off, the teaser is still reused as before.

In scroll mode, purchases fall back to `freeChapter` instead of `mPageLoader.bookChapter`. So I'll make `setCurChapter` public and have `ReadActivity` call it whenever the on-screen chapter changes. Then purchase success can always use `bookChapter`. A test should scroll into a locked chapter and check three things: the bulk dialog lists chapters from the one on screen onward, the single buy unlocks that chapter, and `is_preview` is cleared.